The component renderers and layout configs declare and throw an exception type called `RenderException2`. The odd numeric suffix is unclear and makes the render API harder to read and to catch against. Callers and renderer authors should see a plainly named `RenderException` everywhere a render or config transform can fail. Behaviour should stay exactly as it is: same throw points, same null-on-invalid results.

Today `BaseButtonComponent.transformConfig` builds a `ButtonConfig` and returns null when `isValid()` fails. `BaseButtonConfig` and `ButtonConfig` both pass through to the `LayoutComponent` constructor and declare `RenderException2`. That constructor throws it for an invalid layout or rect unless `ignoreLayout` is 1. This file doesn't define the type. It only imports it from the core package and names it in throws clauses, so here the fix is purely a rename. The real change sits in the core package where the class is declared, and in `AbstractComponentRenderer.render` and its abstract `transformConfig`. Every subclass override has to follow, or the build fails.

I'm swapping references one for one. I'm not widening to a generic `Exception`, because callers probably catch this specific type. An override whose throws clause declares a checked exception that the abstract method does not declare is a compile error, so `BaseComponent`, `ImageComponent`, `CtaComponent`, `TextComponent` and `LayoutComponent` must all change together. Comments that mention the old name should follow too. A test should check that an invalid rect with `ignoreLayout` other than 1 still raises the renamed exception through `render`. It should also check that an invalid but non-throwing config still yields null.